The reader's views look up their drawables and animations through the `ReaderResources` indirection, for example `ReaderResources.DrawableIds` and `ReaderResources.Anim`. They do not use the app's generated `R` class. This affects the simple draw screen, popups, navigation bars, reflow bars and the menu bar. The IDs should come straight from the application's `R`, so lookups are direct and checked at compile time, and the indirection can be retired.

Today `SimpleDrawActivity` gets its brush from `ReaderResources.DrawableIds.afdpreaderengine_simpledraw_brush` and passes it to `drawView.setBrushResource`. It sets the "show model" button icon from `ReaderResources.DrawableIds.afdpreaderengine_simpledraw_showmodel`. Other reader classes do the same through `ReaderResources` or its nested `DrawableIds` and `Anim`: `HelpPopup`, `TopNavigationBar`, `ReflowBrowserBar`, `SpreadPreviewPopup`, `ReflowTitleBar` and `MenuBar`. That layer probably just holds IDs mirrored from the app's resources. Reading them directly from `es.rba.historianationalgeographic.android.R` (`R.drawable.*`, `R.anim.*`) means one less place to keep in sync, and a missing resource fails at build time.

I'll keep every resource name exactly as it is. Only the qualifier changes, so each name must exist under the same name in the app's `R`. I still need to check that for every name, for example `afdpreader_bg_menu_bar_v2` and `afdpof_text_enter`. The import of `ReaderResources` goes away in each file, and the `R` import is added. I still need to search for remaining uses before `ReaderResources` can be deleted. This is a wiring change, so it needs no new unit tests. A build plus a quick look at the draw screen's brush and model button, the help popup, and the reflow and menu bars would confirm the right images and animations show.